The view interface for red packet receive results is called BaseView. The name suggests a generic base for every view, but the interface only carries receive-result callbacks such as showInfo with the ID, amount and landing page. I want it renamed to say what it is. RedPacketPresenter and AdvertFragment, which use it, should keep working exactly as they do now.

RedPacketPresenter extends BasePresenter<BaseView> and implements RedPacketPresenterView<BaseView>. It attaches itself as the view of a RedPacketReceivePresenter and passes results on through mView. BaseView only declares receive callbacks like showInfo(ID, MyAmount, LandingPage). So the name hides its purpose and invites unrelated views to implement it. I am renaming the interface to ReceiveResultView in app.view. I prefer this over wrapping it in a new subtype, because a second type would leave the misleading name in place and add nothing.

In this class the rename touches the import, the generic arguments for both BasePresenter and RedPacketPresenterView, the class doc, and the constructor comment. That comment still warns that a view must be attached before any request, since callbacks use mView. AdvertFragment must implement ReceiveResultView and return RedPacketPresenterView<ReceiveResultView> from createPresenter. Other references to BaseView probably exist and still need a search. Behaviour does not change, so a successful compile is the main check.